The body circumference trend screen places its neck, and other, circumference fragments in the hosting activity instead of inside itself. Each time its view is recreated, or the activity is restored, another neck fragment is stacked into the container, and restored copies nothing refers to are left behind. Those fragments should belong to this screen, and exactly one default neck fragment should be shown.

Right now addDefaultFragment and showFragment both begin transactions on getActivity().getSupportFragmentManager(). The children therefore belong to the activity and outlive this fragment's view. Every onCreateView calls addDefaultFragment, which adds a fresh NeckCircumferenceFragment to fl_body_circumference and overwrites neckFragment. After a trip through the back stack this piles up duplicates. After a restore, the activity's manager also recreates fragments that no field points at anymore, so hideAllFragments can't hide them and they overlap the visible one.

I'll switch both methods to getChildFragmentManager(), which ties the children to this fragment's lifecycle. That alone doesn't stop re-adding on view recreation, so addDefaultFragment returns early when neckFragment is already set. That's the case while the fragment instance survives. When the instance is fresh but the child manager restored children, the fields are null. Rather than trying to re-bind those restored children to the fields, I remove every fragment from manager.getFragments() in the same transaction before adding the new neck fragment, so the fields and the container stay consistent. The commit stays asynchronous. showFragment's hide-then-add order is unchanged. Tests should check that recreating the view and restoring from saved state each leave exactly one child in the container, with the activity's manager holding none of them.